The pay-with-card button builds its last-four-digits label by calling an unclear helper, `StringsKt.t1`, through an import of `kotlin.text.StringsKt`. That is not how Kotlin source should call the standard library. It needs a clear, idiomatic call so the card digits keep showing correctly.

In `PayWithCardButtonView`, the binding block sets `textDescription.text` from `StringsKt.t1(paymentItem.secondaryText, 4)`. It takes the last four characters of the card's secondary text, which is the masked card number. `StringsKt` is the facade class the Kotlin standard library exposes to Java. Calling it from Kotlin by an unclear member name like `t1` is fragile and hard to read, and it needs its own import.

The direct replacement is the extension function `takeLast(4)` on `secondaryText`. It returns the whole string when the string is shorter than four characters, so short or empty text does not crash. I'll confirm that `secondaryText` is non-null here; if it is nullable, the call needs a safe call. Once `StringsKt` is no longer used, its import goes too. A test should check that a full card number shows only its last four digits and that a shorter string shows unchanged.